The preference helper's accessors carry unclear numeric suffixes, such as getString4, getInt3, putInt3 and putString4. These make call sites across the fragments hard to read and hard to trust. Callers should read and write stored user preferences through plainly named accessors, with behaviour left as it is today.

In PunchCardFragment's setup, the agency name, photo URL and nickname are read through MiraclePrefs.getString4, and the user ID through getInt3. Each is keyed by a string resource id. The suffixes say nothing about what sets the variants apart, and every fragment repeats them: PicTextFragment, ContactsFragment, RecordEditFragment, the like handlers and others. I want the plain names getString, getInt, putString and putInt across the board. Keeping the numbered names and just documenting them would leave the noise at every call site.

The risk is behavioural. If the suffixed methods differ from plain overloads in default values, preference file, or how the resource id becomes a key, a rename could silently read different data. So I still need to check MiraclePrefs and either give the plain methods the same semantics or rename outright. Every caller has to move together, including the put calls in ContactsFragment. A test should store values under these resource keys and confirm the plain accessors read back exactly what the old ones did, including the default when nothing is stored.